Several custom views in the app read their XML attributes through a shared hand-written styleable holder and fetch values by bare numeric index. FrescoImageView is one of them. If an attribute is added, removed or reordered, those indices quietly point at the wrong attribute. The views should read their attributes by their real names from the resources the build generates, so layout attributes keep mapping to the right fields.

Right now FrescoImageView calls obtainStyledAttributes with IconTextStyleables.FrescoImageView. It then reads index 3 for the placeholder scale type, 1 for the image scale type, 0 for circle crop and 2 for the placeholder resource id. Those numbers only hold while the hand-kept holder matches the declared order. Nothing in the compiler ties them together, so a reorder would feed a scale index into circleCrop, or something worse, with no error at all. The same pattern repeats in NumericKeyboard, RatioFrameLayout, OverScrollView, HeightWeightPickerView, BrandedTextView, DownloadProgressView, CircleIndicator and probably more.

I'll switch each view to its R.styleable array and the generated named constants, such as FrescoImageView_frv_placeholderScaleType, FrescoImageView_frv_imageScaleType, FrescoImageView_frv_circleCrop and FrescoImageView_frv_placeholder. After that, the IconTextStyleables import can go. This depends on declare-styleable entries with those exact names existing in the attrs resources, which still needs checking. I'd rather not just fix the numbers inside the holder, because a hand-kept copy drifts again.

The defaults and the ordering stay as they are. The placeholder is still read after placeHolderScaleIndex, and a resource id of 0 still means no placeholder. A test should inflate a view with distinct values for each attribute and assert that every field receives its own value, with circleCrop in particular not swapped with a scale index.